The remote playback control interface uses method names that describe the opposite of what they do. The call that resumes playback is named like a paused-state query, the one that pauses is named like a stopped-state query, and a "has previous" check actually skips forward. The repeat and shuffle getters read as position and duration. Anyone reading the fragment's button handlers is misled about what each tap does. The method names should match the real behaviour, and nothing about how playback works should change.

In the fragment, the play button handler calls `isPaused()` on the local player, and that call resumes playback. The pause handler calls `isStopped()`, the stop handler calls `hasNext()`, and the skip-forward handler calls `hasPrevious()`. The skip-back handler calls `seekTo(diff)`. The repeat and shuffle toggles read their current mode through `getPosition()` and `getDuration()`, then switch on 0, 1 or 2. The service implementation confirms this: `isPaused` reloads the current path if needed and resumes, `hasPrevious` returns `MediaHttpService.skipToNext()`, and `getPosition` returns the repeat mode, or -1 when there is no queue. The behaviour is right and only the names are wrong. That is why the handlers look like bugs.

I rename the methods throughout: `play`, `pause`, `stop`, `next`, `previous(long)`, `getRepeatMode` and `getShuffleMode`. I keep signatures, return types and Binder transaction codes as they are. Codes 6 to 13 in `MediaHttpControlStub` stay in place, so a caller on either side of the IPC boundary sees the same wire format. `previous` keeps its long argument, and the two mode getters still reply with ints. I update the stub's comment, and the interface Javadoc, to use the new names. The stub's local variable names change with them.

Every implementer and caller has to move together. That means the interface, the stub, `MediaHttpServiceImpl`, and both fragment variants that call through `localPlayer` and `remoteService`. The proxy side of the interface probably needs the same renames, and that still needs a look. The local `pos` variable in the fragment now holds repeat and shuffle modes, which is unclear naming, but I leave it alone. A test should check that each fragment action still reaches the same transaction code. It should also check that the stub routes each code to the renamed method and returns the same reply values as before.